The two response types carry a server-supplied poll interval read from response headers, but it is exposed as a "count". Because of that name, the service code reads as if it sets retry and refresh delays from an item count. The accessor should be named for what it holds, so the delay logic is clear and less likely to be misused.

In the service, the unread poll path passes `response.getCount()` to `config.setRetryDelay` when the value is positive. The conversation refresh path passes the same getter's value to `config.setRefreshDelay`. In `ApiClient` that field is filled from `parsePollInterval(headers)`, and 0 means the header is absent or unreadable. So the value has never been a count. Only the name misleads. I'm renaming the field, getter and setter on both `ConversationListResponse` and `AppUserResponse` to poll interval and updating both call sites in `ApiClient`, rather than only adding comments at the call sites. A comment would leave the misleading getter in place for the next caller.

Behaviour should not change. The strictly-greater-than-zero guard stays, so a zero or negative value still keeps the current delay. Each path still feeds its own setter: retry delay for the unread poll, refresh delay for the conversation refresh. Any other callers of `getCount` or `setCount` still need a look, because the compiler will flag them. A test should check that a positive header value reaches the right delay setter on each path and that zero leaves the existing delay unchanged.